The credit card form binding no longer builds against the reworked card top-up view model. The view model has renamed its input fields, its edit-suppression flag, its validation and submit methods, and several events, and its field accessors and focus/text setters now have different names. Every form widget needs to be wired to the right field under the new names. The form must behave exactly as it does today: edits ignored while the model is rebinding, focus-dependent error refresh, submit visibility, the status indicator, and the mode-specific submit paths. Without this the top-up card screen cannot ship.

Today the binding talks to CardTopUpViewModel through names the model no longer has. It reads text from numberField, expiryField, nameField and cvvField via .text. It forwards focus with setFocused and edits with setText. It gates every text watcher on suppressTextChanges and calls validate() after each accepted edit. It fires refreshEvent on one click, and on submit it checks formValidator.isValid(). In mode 3 it fills a CardSaveRequest from saveCardEvent. Other paths call createCreditCard() and submit(), and use util.Checks to assert that account and paymentMethod are set. The model now exposes these pieces under other names, so none of this compiles.

The cause is only the renaming, so I keep every control-flow decision as it is and swap the names. The watcher bodies keep their shape. The guard becomes !viewModel.rebinding. The field setter becomes setValue and validate() becomes updateSubmitEnabled(). The expiry and number watchers still call refreshErrors() and refreshState() only while expiryFocused or numberFocused is true. The focus listeners still set those flags before they forward to onFocusChanged, so a text watcher that fires in the same cycle sees the current focus. Submit visibility and statusShown keep their mode logic, with autoFill taking the place of completed. The explicit rule stays: shown unless mode is 1 and the flag is set.

The part that needs care is the field mapping. The model's new field names do not line up one-to-one with the binding's widget names, so I cannot rename by matching strings. I take the correspondence from the view model. The widget the binding calls expiry goes through cvvField. The name widget goes through expiryField, the CVV widget through nameField, and the number widget through cardNumberField. This holds for the text read in executeBindings, the focus listener and the text watcher alike. Each widget has to use the same model field in all three places. If one of them were mismatched, a widget would display one field and write into another. I should still check against the view model that each of these really is the field the widget has always fed.

For submit, the mode-3 event is now an ObservablePair from getCardResults(). I set first to the built card and second to the saveCard choice, then call notifyChange(), the same pattern the top-up binding already uses for its next event. The fallback path asserts getLorvaRio() and getTopUpAmount() are non-null with Guava's Preconditions.checkState in place of Checks, then builds the card with buildCreditCard() and returns it under the "credit_card" extra. The refresh click now notifies getFormValidator(). The validity check uses getValidationRules().allValid(), and an invalid form still only clears submitEnabled. The imports change to match, with ObservablePair and Preconditions replacing CardSaveRequest and Checks.

Some comments still mention suppressTextChanges and validate(). The click comments, which name the event being fired, should name the new event names so they do not mislead. The dirty-flag masks stay as they are, since they are tied to the property ids and not to the Java names. I should still check that the model's property ids for these fields have not shifted in the rework.

A test should pin down the behaviour, not the names. Edits made while rebinding is set must change nothing. An accepted expiry or number edit must refresh errors and state only when that field has focus, and must always update submit enablement. Each widget's text must round-trip to the same model field it is displayed from. Each submit mode must take the right path: direct submitPayment for modes 1 and 4, the card-result pair in mode 3, and the intent result otherwise when saveCard is false.